The restore-from-backup test only checks that the stores hold the backed-up data afterwards. It never checks that the home screen shows the restored data once the options dialog is closed. Also, the theme and dock fixtures are the same in the backup and in the data being replaced, so a restore that skipped them would still pass. The test should catch both gaps.

`loadStores(memo)` changes the rooms, app list and notes with the memo text. But it always writes a `ThemeSettings` of "paper" and an empty `DockConfig`. So in the restore test, the backup taken with "우유" and the data loaded with "빵" have the same theme and dock. The `assertEquals(saved, HomeContents.fromStores())` check would pass even if the restore never touched those two stores. I'll make both depend on the memo. The theme becomes "paper" for "우유" and "forest" for anything else. The dock gets one `AppEntry` labelled with the memo. Every store then differs between the two states, and the equality check covers them all.

The other gap is what the user sees. After confirming the restore, the test stops at the store contents. I'll tap "닫기" and then assert that "우유" can be found on the home and "빵" cannot. For the missing "빵" to mean something, I'll also assert that "빵" is visible right after loading it, before the restore starts. Either the dock label or a note could match, and that is fine here. I'm keeping the last check as it is: one `rooms.json.restore-` file stays in the rooms dir. No production code changes with this. If the new home assertions fail, the way the home reloads after a restore needs a look.